Click debouncing across the live TV screens and the end-screen suggestion is wired through several differently named helpers: onClickWithDelay, setDebouncedClickListener, setDebouncedClick, click and setOnClickWithDelay, some in other packages. Readers cannot tell whether they behave alike. All these tap targets should use one shared debounced-click helper so double-tap protection is consistent and easy to find.

In the horizontal EPG fragment, the channel image and the channel picker layout both call loadCurrentRibbonDetails through onClickWithDelay from app.ui. Sibling classes use other helpers for the same job. The day tab and vertical fragment use onClickWithDelay. The pager fragment and ribbon tab adapter use setDebouncedClickListener. RibbonAdapter uses app.ui.setDebouncedClick and ChannelListAdapter uses ui.setDebouncedClick. ChannelGroupAdapter uses ui.click and the end screen uses util.setOnClickWithDelay. I am not sure ui.click debounces at all, and the delay windows probably differ. So I will move every call site to a single app.ui.setOnDebouncedClickListener and keep each lambda body as it is.

The main risk is behaviour drift. Wherever the new window or its scope (per view or global) differs from the old helper, tap feel changes. The day tab, channel group and ribbon tab adapters still reset the listener on every bind, and RibbonAdapter still sets it once in its view holder's init, so that part is unaffected. I need a search for leftover uses before the old helpers are deleted. A test should check that two quick taps on im_channel run loadCurrentRibbonDetails only once, and that a second tap after the window runs it again.